The frame model type is named FrameDescription, and the code that uses it reads awkwardly alongside the rest of the frame API. Give it a shorter, clearer name across the codebase, including the label geometry helpers. Behaviour must stay exactly as it is.

In this file, computeLabelBounds and computeFitSize take the frame model as a FrameDescription. computeFitSize only forwards the frame to computeLabelBounds, alongside the canvas size and scale. The change is a rename of the type itself, so every signature and local that names it has to follow: the renderer's drawItem, fitSize, drawObjectTiles and scaleRect, the presenter's onPageChanged override, the thumbnail providers and renderers, the project repair code, the upload task and the view. A type alias or a deprecated subclass would leave two names for one thing, so I am renaming in place instead. Comments that mention the old name, such as the note in BaseLayer's constructor, get updated too.

No logic changes here. The bounds math and the way frame is read stay as they are. I still need to check the serialized project path. CollageTemplate's frame field is probably stored through Java serialization, and a renamed class could break loading saved projects. That needs a look before I rely on it. A good test loads an existing saved template and checks that computeLabelBounds returns the same bounds as before for a known frame and scale.